The stocktaking add-job test casts every value read through `Json.integer` to `(int)` before comparing it. The helper already yields a plain integer, so these casts are noise and make the assertions harder to read. The assertions should read cleanly and still compare exactly the same product ids, stock counts, stocktaking id and not-filled count as before.

In `StocktakingAddJobTest`, several assertions wrap `Json.integer(...)` in `(int)` casts. One case checks that the added row's `product_id` matches `dogFood`. Another checks its `pre_stocks` of 5. A third checks that the `stocktaking_id` of `taking` equals the `inventoryId` extra on the intent back to `InventoryEditActivity`. The last checks a `not_filled_product_num` of 2. Nothing else in the project changes alongside this, so `Json.integer` probably already returns a primitive `int`. That would make every cast a no-op left over from an earlier shape of the helper.

I am dropping the casts rather than introducing a local variable or a typed assertion helper, since the values are already the right type. The main thing to confirm before removing them is the return type. If the helper returned a boxed `Integer`, a call like `assertEquals(5, Json.integer(...))` could be ambiguous between JUnit's `long` and `Object` overloads. With a primitive `int` both arguments widen to `long`, the same comparison as now. The change touches only the test, not production code. The test itself should still compile and pass with identical expectations: the product ids match, `pre_stocks` is 5, the intent carries the stocktaking id, and the not-filled count is 2.